The startup test in StartTest passes or fails silently. When it runs in CI or locally, nothing shows how far the app lifecycle got: which React modules were registered, whether the splash screen was still held, or whether teardown finished. Readable progress output would make a failure easy to place in the launch sequence.

Right now the test builds MainApplication and collects the React module names, asserting they equal LastCallAudio, LastCallNotifications and LastCallPip. It then sets up MainActivity with Robolectric, checks PictureInPictureState, checks that SplashCondition(26) keeps the splash on screen until the CONTENT_APPEARED marker, and finally pauses, stops and destroys the controller. Each step is only an assertion. When one fails, the report shows the assertion but not the state of the steps around it, and when the test passes, nothing confirms the lifecycle actually ran.

I'll put plain System.out.println calls at three milestones: after the module names are asserted, after the activity resumes, and after destroy. I'm not adding a logging framework because this is a test and the output only has to appear in the test report. The splash message creates its own SplashCondition(26) before the marker is logged, so its value should match the assertion that follows. The assertions themselves stay exactly as they are.